In MainActivity, the permission request and the location option setup are harder to read than they need to be. The array of missing permissions has a one-letter name, and the scan span sits in a throwaway local variable. This is a readability cleanup, and behaviour must stay exactly as it is.

Right now the permission block copies permissionList into a String array named s and hands it to ActivityCompat.requestPermissions with request code 100. The name s says nothing about what the array holds, so I am renaming it to permissions at its declaration, in the copy loop and in the call. In the location setup, an int span is set to 0 and used only once, in option.setScanSpan(span). The comment just above already explains that 0 turns off periodic scanning, so I will pass 0 directly and drop the variable.

Neither edit changes behaviour. The same array contents, request code, coordinate type and scan span reach the same calls. The only thing to check is that nothing else in that scope still refers to s or span. No new test is needed. A quick run should confirm that the permission prompt still appears for missing permissions and that location starts without periodic scanning.